Lookup value providers reject subclasses of the lookup value type they serve. Passing a subclass of BrandCodeLookupValue to the brand code provider throws IllegalArgumentException. Each provider should accept its value type and any subclass of it, and keep rejecting unrelated types.

Right now getValues in BrandCodeLookupValueProvider calls isAssignableFrom on the argument's runtime class and passes BrandCodeLookupValue.class. That asks whether a BrandCodeLookupValue could be assigned to the argument's type. So the check passes for BrandCodeLookupValue itself and for its supertypes, and a subclass instance gets the "Cannot provide ... type values" exception. The existing comment even spells this out. The direction is simply backwards. Swapping the receiver and the argument gives the intended "is this a BrandCodeLookupValue" test. I could use instanceof instead, but that returns false for null, while the current code throws NullPointerException on getClass. Keeping the same reflective call with the operands swapped leaves the null behaviour alone, and it is a smaller change to apply consistently.

The same inversion exists in the Campaign, SubCampaign, LegalEntity and Referral providers. The Referral one uses a positive branch rather than a throw. All of them should be fixed together, and there are probably more that still need a look. I will update the comments to match. Tests should cover several cases: a subclass instance is accepted and reaches the lookup, an exact-type instance still works, an unrelated type still raises IllegalArgumentException, and null still throws NullPointerException.